When a whistle is detected, or a QR code with settings is read, the app shows a success message and hides it again after a delay. If the user leaves the app or closes the activity while one of these messages is still on screen, the delayed hide fires after the page's view is gone and crashes. Leaving the app during a success message should be harmless, and a regression test should guard against the crash.

DrawingPage and SettingsPage each post a delayed hide of their success message through a handlerHideSuccessMsg. In onDestroyView both pages clear _binding and nothing else, so a hide still queued afterwards runs against a page whose binding is null and throws. The fix is to cancel the handler's pending messages in onDestroyView before _binding is nulled, with removeCallbacksAndMessages(null). The handler is probably a lateinit created only when a message first shows, so I guard the call with ::handlerHideSuccessMsg.isInitialized. I could instead make each hide callback check the binding for null. Cancelling at teardown is better: it ties the work to the view's lifetime and leaves no stale runnable behind.

The test lives with the detection tests. It starts the main activity with RECORD_AUDIO and feeds a 2000 Hz tone until the drawing page shows its message. It then calls QrCodesDetectedListener on the settings page with a Result built from the current settings bytes in ISO_8859_1, and asserts that successMessageQR is VISIBLE. That puts both hides in the queue at once. After closeMainActivity, the test idles the main looper for settingsPage.handlerHideSuccessMsgTime plus 3000 ms, which is past the QR hide delay. The drawing page's hide delay still needs a check that it falls within this window. The test passes only if neither hide throws.